In the task repeat-day parsing, the weekday names (星期日 through 星期六) are stored in `sia` under bare integer keys 1 to 7. Nothing says these are meant to match `Calendar` day-of-week values. The intent should be explicit and readable, and behavior should stay the same.

The loop over `repeats` compares each entry to the Chinese weekday names and puts 1 into `sia` at keys 1 through 7, with Sunday as 1 and Saturday as 7. That order matches java.util.Calendar's day-of-week constants, since SUNDAY is 1 and SATURDAY is 7. The code never says so, though. A reader has to guess whether the keys are day-of-week values or some local numbering. If someone reorders them to start at Monday, the link to Calendar breaks without any error. I will use Calendar.SUNDAY through Calendar.SATURDAY as the keys. The stored values stay exactly the same, so existing data and any consumer that reads the keys back should be unaffected. I have not checked the code that reads `sia`, so that still needs a look.

I am keeping the if/else chain rather than building a lookup table. The goal is clarity, not restructuring. Unrecognised strings are still ignored, as they are now. The file probably already imports Calendar, but I should confirm that it compiles. A test should check that each weekday name maps to its matching Calendar constant, for example 星期日 to Calendar.SUNDAY and 星期六 to Calendar.SATURDAY.